When the user leaves the conference screen, the remote streams it subscribed to keep running, and the periodic timer keeps firing against a view that is gone. Leaving the screen should stop every subscribed stream and the timer, and clear the list of names already playing, so that coming back starts fresh without duplicate playback or wasted bandwidth.

Separately, stopping publishing should always stop the publish stream when one exists, even if the camera step does not run.

Right now the fragment records the names it subscribes to in listOfPlayingStreams, but it keeps no reference to the R5Stream objects. The only place a stream exists is as a local when stream.play(streamName) is called. Because of that there is nothing to stop when the view is torn down, and the timer is never cancelled. So I'll keep an ArrayList of subscribed R5Stream instances and add each stream right after play. Then I'll override onDestroyView to cancel the timer, stop each stream, and clear both lists, so a recreated view can subscribe to the same names again instead of being blocked by the duplicate guard. I'm placing this in onDestroyView rather than onDestroy because the streams are tied to the view. Timer.cancel() should be safe to call more than once, but I still need to check that timer is always set before this runs.

In the stop-publishing path, publish.stop() sits inside the block that releases the camera. If that block is skipped, the publish stream is left running. I'll move it into its own check on publish != null.

A test should cover leaving and returning to the screen: every subscribed stream is stopped, and its name can be played again.